The visibility check for an object overlay on an image layer reports an object as visible whenever any all-slices object happens to be displayed, even if that object is a different one. It should report visible only when the queried object itself is displayed, so that visibility decisions are correct.

When the overlay is not visible through isMyOwnObjectVisible, the method falls back to scanning the study layer's getObjectsOnAllSlices vector. For each non-null ObjectOverlay it looks at the MultiSliceObject and returns true if that object is displayed. The passed-in objectOverlay is never compared against the entries, so one displayed all-slices object makes every queried overlay look visible. The comment above the loop even says so. That is a bug, not an intended feature.

The fix is to add an identity check, oo == objectOverlay, next to the null check. I use reference equality because the vector holds the same overlay instances that are passed in, though that is worth confirming. Overlays not in the vector, or whose MultiSliceObject is null or not displayed, then fall through as not visible. I also rewrite the comment to match. A test should pin down two cases. With two all-slices overlays, one displayed and one hidden, the hidden one must report not visible and the displayed one must report visible.